The video identification service picks its RxJava threads through calls like k71.a.b(), k71.a.a() and o61.a.a(). Nobody reading the code can tell which thread each one means, and they do not match the standard RxJava 3 and RxAndroid scheduler API the rest of the SDK is moving to. The service's Rx chains should name their schedulers plainly (I/O, computation, Android main thread). Threading behaviour must not change: the settings call, the ID-type lookup and the flash on/off/blink calls must keep running where they run today.

VideoIDBaseService builds several Rx chains. getVideoIDType subscribes on k71.a.b() and observes on k71.a.a(). getSdkSettings subscribes on k71.a.b() and observes on o61.a.a(). The three flash chains (on, off, and the repeating on-delay/off-delay blink) subscribe only on k71.a.b(). The holder names are unclear on their face. The companion edits in ErrorReportManager, WebSocketClient, ScanFrameManagerImp and VideoBaseActivity swap k71.a.b() and o61.a.a() for Schedulers.io() and AndroidSchedulers.mainThread(), so I read k71.a.b() as the I/O scheduler and o61.a.a() as the Android main thread; k71.a.a() does not appear in them, and I read it as computation. I apply that one mapping everywhere so no chain changes threads by accident.

I keep the getVideoIDType observer on Schedulers.computation() and do not move it to the main thread. Its callback does camera initialization and phase setup, and moving that work could change how it behaves. This is a naming change, not a threading redesign. The sdkSettings callback stays on the main thread, where it clears and rebuilds sticky sessions. The flash chains need no observeOn; they already have none, and I leave that as it is. I add imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The module's build still needs a look to confirm the RxAndroid artifact for RxJava 3 is a declared dependency, not just on the classpath through another module.

A test should pin down where each callback runs. It can override the io, computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with distinct test schedulers. Then it checks that the ID-type callback only fires after the computation scheduler is triggered, and the settings callback only after the main-thread one. The flash blink subscription should stay on io and still be disposable through disposableFlash.